The code around the shared sport-type view model does not compile. Public classes such as the home topic view model and its factory take the shared view model as a parameter, but that view model is not public. Its listener registration type also does not resolve cleanly. The shared sport-type state should build and be usable by the screens that depend on it.

SportTypeSharedViewModel is declared internal, yet HomeTopicViewModel and its nested SharedViewModelFactory are public and take it as a public constructor parameter. Kotlin rejects a public signature that exposes an internal type. Separately, addListener returns a bare Registration. That is probably the nested type of SportTypeProvider and may not resolve by its short name here. Qualifying it as SportTypeProvider.Registration, in both the return type and the anonymous object, makes the reference unambiguous.

One option is to keep the view model internal and narrow every signature that mentions it. Another is to make it public, which matches SportTypeProvider already being the contract for clients, so I am making it public. I am still giving the HomeTopicViewModel and factory constructors internal visibility so construction stays within the module. Other public signatures that mention the view model probably need the same check.

A test should pin down the listener contract: calling unregister on the returned registration removes the listener, so it is not notified on later sport-type changes.